The Retrofit service interfaces in the app's service package import RxJava's Observable under the unclear alias k_2. This makes the return types in ICostApiService and its sibling interfaces hard to read and maintain. They should read as plain Observable, with no change in behavior.

Right now ICostApiService imports io.reactivex.Observable as k_2. postRunningFee and getEnableExtensionPays therefore declare their return types as k_2<BaseBooleanData> and k_2<EnableExtensionPaysBean>. The alias carries no meaning, and anyone reading the endpoint signatures has to look back at the imports to learn it is an RxJava Observable. IOrderApiService, IWalletApiService, ICertificateApiService and IMoratoriumOnConstructionApiService use the same alias, so I'm fixing them all together for consistency.

The fix is to import Observable under its own name and spell it out in each return type. I don't want to give the alias a different name, because nothing else named Observable in these files needs disambiguating. This is purely a source-level rename. Annotations, URLs, parameters and generic types stay exactly the same, so Retrofit's call adapter sees the same signatures. I still need to check that no other file still refers to k_2. A compile plus the existing service tests should confirm nothing changed.